The IM push connection sends the signed-in user's kugouId and token, and then receives every chat message, over a plain TCP socket to the fx.push address. It should run over TLS instead, with the server's certificate and host name checked before any credentials are sent. The push test should confirm that the client really negotiates a TLS session.

Today WebSocketManager connects a plain Socket to the host and port from fx.push. Under the lock it checks that `socket` is still this connection and writes the {"kugouId","token"} line to the raw output stream. It then reads lines from the raw input stream and hands each one to ChatMessageManager.handlePushMessage. I want to keep that socket as the identity the lock and close logic compare against. So I wrap the connected socket with the default SSLSocketFactory's layered createSocket(connection, host, port, true) rather than switching to a factory-created socket. Closing `connection` then still tears everything down. A plain SSLSocket does not check the host name, so I set the endpoint identification algorithm to "HTTPS". I also call startHandshake explicitly so that a bad certificate or name fails before `connected = true` and before the token is written. The writer and the reader must both move to the TLS streams. The class comment should say the connection is TLS with certificate and host name checked.

The test in WebSocketManagerTest can no longer use a bare ServerSocket on 127.0.0.1. It needs a stub push server that listens with TLS. Its certificate must match 127.0.0.1 and be trusted by the default factory under Robolectric, and how that trust is set up still needs a look. The test should cast the accepted socket to SSLSocket and assert that its session is valid before reading the first line. The existing tag/list exchange then still has to reach handlePushMessage. The InetAddress import goes away.